There is no test showing what happens when a user saves a payout account through `addPayway`. It should adopt the id the server assigns and return true. An account with a payment type the server doesn't accept should return false and store nothing. Without a test, a regression here would go unnoticed.

The test class already runs `RecycleApi` against the `RecycleServer` stub and checks model lookups and uploads. Saving a payout account has no coverage yet. I want to pin down two things. A valid account (real name, account, type "alipay") returns true, comes back carrying the id the server handed out, and arrives at the server with its fields intact; I can read the stored account back through `server.getPayways()`. An account with an unrecognised type such as "cash" returns false. I should still check that the stub actually refuses that type and numbers the first saved payway 1, because the test depends on both.

I'm using the stub server rather than mocking the HTTP layer so the test matches the others in the file and covers the real request and response parsing. The refusal case needs an extra check that the server still holds only one payway. A false return alone could hide a write that went through. The only other change the file needs is importing `Payway` from the `modelreflact` package.